After a merchant is onboarded through the expansion flow, the app stores a merchant built from the library's accept callback. That record can carry a stale name typed in another session. The app's merchant should be the record the library actually saved, so it shows the correct name and details.

Today, when the onboarding library calls _onAccept, the app builds its merchant from the submitted report it receives. The test fed a report whose name matched the expected "新开超市", so it did not exercise a stale name. In practice the report can hold the last name typed in a different run, and the app then saves that wrong name. The fix is to treat the library's saved merchant, looked up by merchant code, as the source of truth. Patching the name field alone would still leave other fields tied to the callback payload.

In the test I register a library merchant record under "libMerchants" with code 84833015899B001 and name "新开超市". I make the callback report carry a different name, "别的名字". The test should check that the stored "merchants" entry is that same library record, by identity. It should also still check that merName is "新开超市" and that agentId and machineType keep their values. The production accept handler and the fake server's library lookup still need a look to support this.